The single-dose unit that the TypeFactory generates carries a catalog name for the dosage-unit coding that ends in a stray trailing space. Any consumer that matches catalog names exactly will not recognise the coding. The catalog name should be exactly "S_BMP_DOSIEREINHEIT", with no whitespace.

In TypeFactory, when the single-dose unit is built, the value is set to BigDecimal.ONE and a new CodedEntry is attached. The code comes from the given unit, the catalog version is "1.00", the OID is 1.2.276.0.76.3.1.1.5.2.41, and the code text is looked up in DOSAGE_UNITS. The catalog name is the literal "S_BMP_DOSIEREINHEIT " with a trailing blank, which is probably a typo. Anything that compares it to the real catalog name, or validates it against a schema or value set, will see a mismatch.

The fix belongs at the source. Trimming on the consumer side would hide the typo and leave every produced entry wrong. I will also check the rest of the file and related files for other catalog-name literals with stray spaces, and for tests that asserted the padded value. A test should build a single-dose unit and check that the catalog name equals "S_BMP_DOSIEREINHEIT" exactly, alongside the existing version and OID.